The message inbox test repeats the same "load the next page" gesture inline. It scrolls the list to its tenth row, waits until the list cannot scroll further down, then sends a press-and-release pair to the pull-to-refresh container. The second copy is split in two, with the backend shutdown between the scroll and the touch events, which makes the failure case hard to read and easy to get out of step. I want the gesture written once and reused, so both the successful load and the failed-page retry read as a single step, with no change to what the test checks.

Today the inbox test in SmsTest does the load-more drag by hand twice. The first time, after the unread count shows 15, it calls rv.scrollToPosition(9), awaits !rv.canScrollVertically(1), looks up R.id.smartrefresh into a local `refresh`, and sends an ACTION_DOWN at y 300 and then an ACTION_UP at y 100. The second time, after switching to the read tab and waiting for 10 items, it repeats the scroll and the wait. It then calls TestBackend.stop() and only after that sends the two touch events, reusing the earlier `refresh` local.

I'll pull this into a static helper next to the other small ones like tapRow. It takes the Activity and the RecyclerView and performs the whole gesture: scroll to row 9, await the end, find the refresh view, send down and up. I'm taking the activity instead of capturing `refresh` so the helper stands alone and the local variable goes away. The CustomerTest cleanup that drops its dragUp wrapper for drag(..., true) points the same way: one gesture routine per test file.

The one behavioural point is ordering in the failure case. Moving TestBackend.stop() before the scroll, not between the scroll and the drag, should be harmless. Scrolling within the 10 rows already loaded probably needs no network. What matters is that the backend is down when the drag triggers the page request. That still holds, because stop() comes before the helper call. Neither the find-by-id on every call nor the fixed touch coordinates should change results, since the coordinates stay the same.

No production code changes. The test should still pin down the same outcomes. The first load should bring the unread list to 15 items. On the read tab, a failed next page should show R.id.line_page, and tapping it after TestBackend.start() should give the fresh first page once. If either await stops passing, the helper has changed the gesture and not just moved it.